In the reporter screen's setup code, the clickable links for "Términos y condiciones", "Política de privacidad" and the PQRS "enlace" are built with locals named ss1, ss2, ss5, clickableSpan1, clickableSpan2 and clickableSpan5. These names say nothing about which link each one is. The numbering also skips from 2 to 5, which makes readers hunt for missing pieces. Please give these locals names that say which link they build and keep the comments in step with the new names. The links must look and behave exactly as they do today.

Right now the setup code builds three clickable links. Each is a SpannableString holding the visible text with a ClickableSpan set across its whole length, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each span's onClick first calls widget.cancelPendingInputEvents(), and updateDrawState sets underlining. The first two strings go into TextUtils.expandTemplate, filling ^1 and ^2 in the acceptance sentence, and the result is set on reporteadorCheck with LinkMovementMethod. The third fills ^1 in the PQRS notice, which is set on reporteadorPQRTxt the same way.

The trouble is only in the names. ss1, ss2 and ss5, and their clickableSpan counterparts, are bare numbers. To know which link a name belongs to, I have to read the literal text next to it. The jump to 5 suggests that ss3 and ss4 were meant to exist somewhere, which wastes a reader's time. The comment above the first expandTemplate call also names ss1 and ss2. If I rename the variables and leave that comment alone, it will point at names that no longer exist.

I will name each pair after the link it builds: terminosLink with terminosSpan, privacidadLink with privacidadSpan, and pqrLink with pqrSpan. These fit the nearby locals terminosText and pqrText, and they keep the split between the displayed text and the span clear. I considered pulling the three nearly identical span setups into one helper, since the code repeats itself. But that changes structure and raises the risk of slipping on the per-link onClick bodies. I want a pure rename now and can look at that later. Pure renames inside a method touch nothing outside it, so no other file needs to change.

The main risks are missed occurrences and order. Each setSpan call uses the variable twice, once as the receiver and once in length(), and each also takes the span, so all three must be updated together. The argument order in expandTemplate has to stay the same. Terms must still fill ^1 and privacy ^2, or the links would swap places in the sentence. I will reword the comment to name terminosLink and privacidadLink and keep its meaning: expandTemplate keeps the spans, and plain concatenation would drop them. The PQRS comment does not name variables, so it stays as it is. Everything else stays unchanged: the literal strings, the span flags, the cancelPendingInputEvents calls and the LinkMovementMethod setup.

Nothing the user sees should change, so the checks are about preserved behavior. The checkbox text should still read exactly the same. Tapping "Términos y condiciones" and "Política de privacidad" inside the checkbox should still open their targets without toggling the box. The PQRS "enlace" should still respond to taps. A build is enough to catch any leftover old name in code, since a missed reference would fail to compile.